Campaign and creative data providers expose their payload through a getData() function instead of a read-only Kotlin property, and the limit type enum sits in a package we want to retire. Callers should read campaign data as a property, with limit types resolved from their new home.

CampaignConfigMapper reads campaign.getData() to build event trackers in mapCampaignItems and limit handlers in mapLimits. It imports LimitType from the limits package. CreativeDataProvider is becoming a val data property, and CampaignDataProvider probably gets the same treatment. After that, every getData() call stops compiling, so each call site has to switch to .data. I am keeping the call sites as property reads rather than adding a getData() shim, so there is one way to reach the data. The non-null contract stays as it is.

LimitType now lives in the new limit package, so this file's import must point there. LimitConfig is still imported from limits, and it needs a look: a LimitConfig also exists in limit, and mapLimit may have to use that one. CampaignToPromoMapper needs the same .data update, and other callers need a search. Tests should pin down that the mapped events and limits still match the campaign data.